The device helper is hard to read. Its network-state fields start at a bare 0 that does not say which state that means, and the IP-formatting helper takes a parameter called `vi`. Make both self-explanatory without changing behaviour, matching the readability cleanup going on elsewhere in the app.

Right now `mNetworkType` and `mMobileType` both start at a literal 0. The class compares these fields against named network and mobile type values, so a reader has to work out that 0 means "no network" and "no mobile type". I'll start them at `TYPE_NO_NETWORK` and `TYPE_MOBILE_NONE` instead of adding comments, so the default reads the same way as the rest of the class. Before relying on this I need to check that both constants equal 0. If either doesn't, the starting state of a fresh helper changes, and that is not what this cleanup intends.

`intToIp` only gets its parameter renamed to `address`. The byte order and the masking with 0xff stay the same, and in the last term `>>` still binds tighter than `&`. A test should feed in a known packed value, such as 0x0100A8C0, and expect "192.168.0.1". It should also check that a freshly created helper reports the no-network and no-mobile state.